On the My Orders screen, two things misbehave. Downloading a goods certificate hangs on the progress spinner, or fails, when the server sends back an empty list of download links. Refreshing the order list after an order change event or after invoicing in the billing dialog keeps the current page instead of starting over. The spinner should always go away, and refreshes should reload from the first page.

In the certificate download callback, the code parses the result into a DownloadUrlBean. It only checks that the bean and its data are non-null before calling get(0) on the data list. An empty list would throw there. When the condition fails, nothing dismisses the progress indicator, so the user is left staring at a spinner. I'll add an emptiness check to the same condition and an else branch that calls dismissProgress(). The download listener probably dismisses it on its own outcomes, but I should confirm that. I'm keeping the guard inline rather than moving it into a helper, because it is a single call site.

For the refresh paths, the handler for event tag 20108 and the OrderBillingDialog callback with type 0 both call getOrderList() without touching pageNum. If the user has scrolled into later pages, the reload fetches whatever page pageNum currently points to. It should fetch the first page. I'll set pageNum = 1 just before each of those calls and update the dialog comment to say so. I still need to check how getOrderList() handles page 1, that is, whether it clears the adapter instead of appending. Otherwise the list could duplicate. A test should cover an empty data list (spinner dismissed, no crash) and a 20108 event after paging (pageNum reset to 1 and the list replaced).